The eco-system detail callback logs through a class with an unclear name, `d.n.a.e`, while related callbacks are moving to the project's named logger. Responses and errors should be logged through the same readable logger everywhere, so logging stays consistent and easy to follow.

Today `EcoSystemDetailCallback` dismisses the progress dialog first. On an error it logs "get_eco_system_detail" with the error response, calls `landingActivity.showEmptyView(true, errorResponse.message)` and returns. Otherwise it logs the base response and reads `jsonArray`. Both log calls go through `e.a` from `d.n.a.e`, a name that is unclear and that no longer matches the sibling callbacks. Those callbacks use `e_2`, which is itself being swapped for `com.orhanobut.logger.Logger`. So I'll import `Logger` and call `Logger.a` with the same message strings, and leave the control flow alone.

I still need to confirm that `Logger` exposes an `a` taking a string in a form Kotlin can call, as the Java callers assume. I also need to check whether anything else still imports `d.n.a.e` or `e_2`, since any leftover reference will keep the old class alive. A test should check that both paths still log, that the dialog is dismissed before branching, and that the error path shows the empty view with the error message.